The site tests check for expected exceptions with a hand-written pattern: call the method inside a try, call fail with a message if nothing is thrown, and leave an empty catch for the expected exception. In the site titles test this pattern repeats for inactive sites, DRAFT masters, refused targeting, re-distribution and deleting unknown titles. It is noisy and easy to get wrong, and one place even loops over a list of Runnables to reuse it. Each of these checks should state in a single line which exception it expects from which call, matching the other site tests.

Today every negative check in this test class follows the same shape. `siteManager.createSiteCopy` runs once against an inactive site, expecting `InactiveSiteException`, and once against a DRAFT master, expecting `SiteManagementException`. `siteManager.target` runs for each refused site id, expecting `SiteManagementException`, and with an empty list, expecting `EJBException`. `siteManager.distribute` runs on a title that is already ready, and the deletion test ends by looping over two Runnables for `deleteTitle` and `deleteTrackingSiteTitle`, both expecting `EJBException`. Each case is a try block, a `fail("...")`, and an empty catch whose variable is named `expected`. The assertion is there, but the reader has to piece it together from five lines.

Part of the problem is that the idiom is fragile. If the expected exception were ever made a supertype by mistake, or someone added a call after the failing one inside the try, the test could pass for the wrong reason. If the code under test throws a different unchecked exception, it simply propagates as an error rather than reading as a failed assertion about the expected type. The Runnable-list loop in the deletion test is a sign that the pattern was awkward enough that someone built a small helper around it on the spot.

I want to use JUnit's `Assert.assertThrows` with the exception class and a lambda for the call. The Runnable loop already suggests a local helper, and the status test has its own `assertRefused(Runnable)`. But a per-class helper would fix one exception type and have to be duplicated, while `assertThrows` takes the type as a parameter and returns the caught exception when a test needs to inspect it. So I will replace the loop with two plain `assertThrows` calls and convert the status and administration tests the same way, so all site tests read alike. `assertThrows` only exists from JUnit 4.13 onward, so I still need to confirm which version the build uses.

The lambdas can only capture effectively final locals. The old loop already captured `copy`, `other` and `tracking`, so those are fine. I still need to check that `master`, `site` and `ready` are never reassigned in their methods. Calling `master.setStatus` mutates the object, not the variable, so that is not a problem. The enhanced-for variable `refused` is effectively final on each iteration, so it can go inside the lambda in the targeting loop. I will drop the `fail` messages. They only restated the expectation, and the exception class plus the call now say the same thing. Once nothing in the file calls `fail`, its static import goes and `assertThrows` is imported in its place.

There is one behavioural difference worth keeping in mind. If a call throws an exception of a different type, `assertThrows` reports it as an assertion failure naming both types, where the old code let it escape. That is an improvement, but it means a test that was silently relying on a subclass relationship would still pass, exactly as before, because `assertThrows` accepts subtypes just like catch does. I am not tightening any expected type here, only restating the same ones.

The tests themselves pin down the behaviour. Copying to an inactive site is refused until the site is activated, a DRAFT master cannot be copied, inactive and tracking sites cannot be targeted, an empty target list is rejected, a title ready for distribution cannot be distributed again, and deleting an already deleted title or tracking entry fails. Every one of those expectations should survive with the same exception type and the same call, and the surrounding positive assertions should stay exactly as they are.